Resource-closing calls in this view-utility class go through a helper imported from an oddly named package, xe.Intrinsics, and not through the standard Kotlin runtime. I want the class to use the standard Kotlin runtime helpers, matching the rest of the codebase. Behaviour must stay the same.

Today the stream-reading code in AndroidViewUtils closes `inp` through `Intrinsics.closeFinally`, imported from `xe`. It does this in a finally block that keeps the original throwable, and again with null on the normal path. In the standard library, `closeFinally` lives in `kotlin.io.CloseableKt`, not in `Intrinsics`. So I'm moving both calls to `CloseableKt.closeFinally` with the same arguments, and switching the import to `kotlin.jvm.internal.Intrinsics`. Other classes are getting the same treatment: category lookup, bookmarks, furniture search, home actions and tag loading.

I keep the `Intrinsics` import even though this class may no longer call anything on it. Other parts of the file still need a check for remaining uses like null checks, and an unused import costs nothing. Close semantics must not change. On failure the stream is closed and the original throwable is rethrown. On success it is closed exactly once. A test should read an asset or stream that throws and confirm that the original exception surfaces and the stream is closed. A second test should confirm the stream is closed after a successful read.